When I share a note with line numbers, I can't choose what goes between each number and its line. The share dialog needs a drop-down offering "|", ":" and "TAB", where TAB inserts a real tab character. It should follow the app's theme: on the light theme the entries should sit on a white background, and on the dark theme they should keep the layout's own look. Different places paste shared text differently, so being able to pick the separator makes the shared output line up properly.

Right now the adapter is only wired up for feedback types. Its existing constructor fills itself with FeedbackType values, and getView has one branch, viewType 0, which binds each row's text through a FeedbackHolder. The class comment lists eight viewTypes, but only 0 is in the build. Nothing can feed the share dialog's separator spinner, and no branch binds plain strings.

I'll add a second constructor that takes a FragmentActivity and a viewType. The row layout it passes up depends on the viewType. Theme rows (6) get theme_list_item, separators and integers (5 or 7) get spinner_text_item, and everything else gets simple_text_list_item. The constructor also sets viewType and the inflater, because getView depends on both. For viewType 5 it adds "|", ":" and "TAB" in that order. Types 6 and 7 get themes and the integers 0 to 5, and every other type falls through to the commands. That keeps all the lists the comment describes in one adapter, which fits the class's pattern better than a separate string adapter for one spinner.

In getView I'll add case 5. It inflates spinner_text_item, finds text_label, and reuses FeedbackHolder as the view holder, since it only wraps a TextView. The background is set once, when the view is inflated. If KeyManagerBase.isDarkTheme() is false, the label gets Color.WHITE; on the dark theme the layout's own background stays. Case 0 currently ends without a break, which was harmless while it was the last case. Once case 5 follows it, a feedback row would fall through and be cast to String, so case 0 needs its break. I'll also update the class comment so it says 5 is in the build.

For edge cases: getView still binds only 0 and 5, so this constructor should only be used with 5 until the other branches are moved over. Drop-down rows go through ArrayAdapter's default getDropDownView with spinner_text_item. Whether that layout works as a plain TextView for ArrayAdapter still needs a check. The strings also have to map back to separators. LineNoSeparator is gaining VERTICAL_BAR, and TAB's sign is becoming "TAB" while its separator is "\t", so the dialog can probably look up the chosen entry by sign and write getSeparator(). The share text builder probably needs to switch from getSign() to getSeparator(); I'll check that.

A test should check the following:
- The adapter built with viewType 5 has exactly three items: "|", ":" and "TAB", in order.
- getView returns a label with the right text.
- The label background is white only when the dark theme is off.
- A feedback row (viewType 0) still binds without falling into the new case.
- Each of the three strings matches a LineNoSeparator sign, and "TAB" produces a real tab in the shared text.